Several model and mapper classes, including the team member stats row and the team summary, do their null checks and equality comparisons through a helper class, `yq.j_2`, whose purpose is unclear. Its single-letter methods `e`, `f` and `a` hide what each call does, so anyone reading the getters or `isContentSame` has to look the helper up. These calls should use the standard Kotlin runtime checks for null values, null parameters and equality. Readers should see the intent at each call site. Behaviour, including messages, exceptions and equality results, must stay exactly the same.

Today every string getter in `TeamMemberStatsItem` reads a value with `getStringOrEmpty`, passes it to `j_2.e` along with a message such as "getStringOrEmpty(USER_ID)", and returns it. The three average getters do the same check twice. They check once on the first read and again on the second read, which happens only when the string's length is greater than 0. That second read goes through `y0_2.g`, and an empty string falls back to 2. `isContentSame` calls `j_2.f(obj, "item")`, returns false for anything that isn't a `TeamMemberStatsItem`, and then compares fields. The string fields and `getCurrentStat` go through `j_2.a`, and the integer counts and averages use plain `==`.

The helper's names tell a reader nothing. From the calls, `e` looks like "this expression result must not be null", `f` like "this parameter must not be null", and `a` like a null-tolerant equality. Kotlin's runtime already provides these under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Before I swap them, I still need to look at `j_2` and confirm that each method does what its Intrinsics counterpart does. That means the same exception types, the same use of the message argument, and the same null handling in `a`. If they match, the swap changes no behaviour.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since this is Java. I'm choosing Intrinsics because it keeps the exact exception types and message conventions these call sites already carry. The message strings name the expression or parameter in the form Intrinsics expects, and I'm keeping every one of them word for word. `Objects.requireNonNull` would throw a plain NullPointerException with different wording. I'm also not dropping the checks, even though `getStringOrEmpty` probably never returns null. Keeping them costs nothing and leaves the current guarantees in place.

The same replacement applies across the other classes that import `yq.j_2`. These include `TeamSummaryItem`, whose double getters check the `Number` from `getDoubleOrEmpty`, `NewsfeedEventMapper`, `TitleItemContent`, `SettingSpecification` and `RecognitionGifSelectionData`, and probably more. In each class I replace the import and leave the unrelated imports alone, such as `yq.l_2` in `TitleItemContent` and `y0_2` here. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules so the new import resolves. Once nothing references `j_2`, I can look at whether it can go. That is a separate step.

There are a few edge cases. In `isContentSame`, a null `obj` must still throw before the type check, and it still will with `checkNotNullParameter`. `areEqual` treats two nulls as equal and one null as unequal. If `getCurrentStat` can return null, that comparison has to keep working, and it will if `j_2.a` behaved the same way. The averages still default to 2 on an empty string. The `instanceof` check and the integer comparisons stay as they are.

Tests should pin down behaviour rather than the wiring. For each string getter, a missing key should return an empty string. Each average should return 2 when its key is empty or absent. `isContentSame` should return true for two items built from the same JSON and false when any single compared field differs. It should return false for an object of another type and throw for null. For `TeamSummaryItem`, the index getters should return the stored double.